Paginated lists built on RecyclerViewViewModel do not load their next page when scrolled. Subclasses such as the bookmarks and collections screens supply scroll-driven paging logic, but the base class treats it as an item decoration. Scrolling near the end of a list should fetch more items.

Today the base class declares createItemDecoration as returning RecyclerView.ItemDecoration, and the setup code passes any non-null result to addItemDecoration. The subclasses that return a non-null object from it, BookmarksViewModel and CollectionsActivity, return anonymous objects of an unclear type, RecyclerView.r, whose method receives dx, dy and the RecyclerView and checks visible positions to trigger loading. That is scroll-listener behaviour, so the contract has the wrong type. I will change the return type to RecyclerView.OnScrollListener and register the result with addOnScrollListener. I am keeping the name createItemDecoration, even though it is now misleading, so that the change stays a type fix across every subclass rather than a rename. A null return still means nothing gets attached, which covers RecyclerOverlayViewModel, MediaPreviewViewModel and ReviewWriteViewModel.

While I am here, I am dropping the generic <LM> on createLayoutManager in favour of a plain RecyclerView.LayoutManager. The generic form returns an unchecked type and gains nothing. The Kotlin subclasses need their overrides updated, and they also need an explicit adapter type argument. The setup still calls createItemDecoration twice, so the instance that gets attached is a fresh one. A test should check two things: scrolling to within the threshold of the end requests the next page, and a null return attaches no listener.